The web screen decides twice, in separate places, whether the loaded URL belongs to our own host. One decision exposes the "android" JS interface and the other attaches the token header. These must always agree, and the intent behind them should be written down so later edits keep them together.

At present, setup calls MyWebViewClient.isAppHost(url) before registering the JavaScriptinterface under "android". Further down, after the long-click listener and the new extraHeaders map, it calls the same check again before putting the "token" header. The "device" header is added either way. Both calls take the same url, so they probably agree today. Still, two independent checks can drift apart if someone edits only one, and then a page could get the JS bridge without the token, or the token without the bridge. Neither outcome is intended.

I will evaluate the host check once into a local boolean and use it for both branches, with a comment saying only our own host's pages get the interface and the token. Merging both actions into one if block would be tidier, but it would move the header setup ahead of the map's creation and the listener, so a shared boolean is the smaller change. The other BaseWebActivity, which uses the fully qualified MyWebViewClient, gets the same treatment. The null-url behaviour of isAppHost stays as it is and still needs a look. A test should check that an app-host URL gets both the interface and the token, a foreign URL gets neither, and "device" is always sent.